Many views pass a bare -1 as the text colour to setTextSizeColorTypeface and similar calls, and rely on comments to explain that it means opaque white. Readers must decode the magic number. The colour intent should read plainly as white, with identical rendering.

In MarketingMessageCard, createTitle and createSubtitle pass -1 as the colour argument to setTextSizeColorTypeface. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides what it means. Elsewhere in the project, comments have been added to explain the trick. Color.WHITE is that same int value, so switching to it changes nothing at runtime and names the intent.

I only touch colour arguments. The -2 width and height passed to addView are layout params and must stay as they are. This file already uses Color.BLACK for the shadow, so it probably already imports android.graphics.Color. Files that lack the import, such as BusinessOfWeekCard and FacebookCard, need it added, and comments that only explained -1 get shortened or dropped. A test could check that title and subtitle text colours still equal 0xFFFFFFFF.